When a member without an eDoc account taps "Ask a question", the app shows a bare status line such as "500 Internal Server Error". The eDoc service actually sends its reason in a SOAP fault. That reason should be shown instead, for example "Invalid user credentials.". The eDoc call-to-action test should show this with a member who truly has no mailbox: someone who has just signed up. So the sign-up-and-verify steps for Finn Moss must be usable from tests outside the sign-up tests.

Right now the sign-up flow in SignUpTest is locked inside instance helpers. signUpForm, submit and verify are private instance methods, and verify reads the test's own app field. The Finn Moss steps live inline in groupMemberSignsUpAndVerifiesTheAccount: open the form, type the phone, submit GRP4410 / 100990 / finn.moss@example.com, then verify with code 738105. The eDoc test wants a member with no mailbox, and a freshly signed-up member is the natural one. It cannot reach any of this without copying the whole flow.

I want a public static method that signs Finn up and takes the Application as a parameter. The existing test will call it, and so will the eDoc test. For that to work, signUpForm, submit and verify all have to become static. verify can no longer read the instance field, so it takes app explicitly, and the Hal Reed test now passes its app into verify too. I keep the helpers private and expose only the Finn entry point, so other tests depend on one well-defined scenario and not on form internals. The alternative is a shared support class. That is more churn for one caller, and the scenario data fits best next to the sign-up tests.

The caller runs in another test class with its own Application and server state. That is why app is passed in rather than assumed. I should check that signing up twice does not collide if both tests share server state, and I think each test class probably gets a fresh setup. On the client side, errorMessage should read a faultstring out of the body before trying the JSON envelope. The tests should pin down that the toast shows the service's reason, that no eDoc login result is stored, and that no activity is started.